DepartureView still gets its departure-list callbacks from the generic helpers class. Those listeners now belong with the departure service code, under clearer names. The view should use them from there so it keeps refreshing and reporting errors as it does today, and keeps compiling.

Right now fetchDepartures in DepartureView calls ApplicationRestClient.create(context).getTimes with two listeners from ResponseListeners in common.helpers. One is createRefreshListener, given the departure list, the context and refreshLayout. The other is createErrorListener, given errorTitle and refreshLayout. The listener factory is moving to common.service as DepartureListeners, and the refresh factory there is named createSuccessListener. Probably the old class is going away, so this call site has to follow or it won't compile.

I'm keeping the arguments exactly the same, so the success path still fills departureList and the error path still sets errorTitle. Both listeners still get refreshLayout, as the method's doc comment says. I'm only swapping the import, the class and the refresh factory name. A wrapper in helpers would just keep the confusing name alive. Any other callers of ResponseListeners still need a look. A test should check that a successful getTimes response fills the list and an error sets the title, and that both paths handle refreshLayout as they did before.